In ActivityCpcList, the calls that put an arrow drawable on the right of the shop item text and of the expand-list label wrap every null argument in an explicit (Drawable) cast. This clutters the code and hides which slot actually carries the icon. Plain nulls should be used instead, with no change in how the views look or behave.

In two places the activity puts a drawable on the right of a TextView. One is the shop item view cast to TextView. The other is expadList. Both calls to setCompoundDrawables pass (Drawable)null for the left, top and bottom slots and nav_up for the right. The casts do nothing. setCompoundDrawables on TextView has a single four-Drawable signature, so a bare null already resolves to it without ambiguity. The casts only make the one real argument harder to spot. I'll pass plain null and leave everything else as it is: the setBounds call before each, the padding, the gravity and the text size.

I considered switching to setCompoundDrawablesWithIntrinsicBounds, which would also make the manual setBounds unnecessary. But the surrounding comment explains the bounds handling, and that switch would change more than a cleanup calls for, so I'm keeping the current call. Behaviour is identical, and the compiled call is the same. There's nothing specific to test beyond checking that the file still compiles and the arrows still show on the right.